The download-status value sent to the web layer is read through a getter-style helper, getDownloadState(), on DownloadTask. It should be read as a plain property instead, so that the song-progress executor and the state-changed event host report status in the same idiomatic way the entities package now offers.

GetDownloadSongProgressExecutor builds a JSON object per download task. It adds "quality" when it is known, then "downloadStatus" via downloadTask.getDownloadState(), then "totalLength". The helper is imported from com.tencent.blackkey.backend.api.entities. That package is moving from the function to a Kotlin extension property named downloadState. So this file has to switch its import and its call site, or it will stop compiling. DownloadSongStateChangedEventHost uses the same helper and needs the same edit. I keep the value as it is: the property should return what the function did, so the JSON field name and its contents stay the same.

Separately, the older DownloadSongProgressExecutor and DownloadSongEventHost move their own toStatusCode helper to com.tencent.blackkey.event.model. They call it as a static-style function taking the task.

A test should check that "downloadStatus" for a task in each state matches what getDownloadState() used to return. I would probably also grep for any leftover getDownloadState callers.